The selection-drawing and clipping code in DispatchingLambda goes through project-local helpers — RangeMath, GeometryUtils and Points — for work that Compose's own text and geometry APIs already do. These are the collapsed check and min/max of a packed selection range, walking the paragraphs a range touches, and building a rectangle from an origin and a size. Sibling code is moving to the Compose equivalents as well. The wanted outcome is that this lambda relies on the same library functions, so the wrappers can eventually go. Behaviour must not change: the same highlight path and the same clip bounds.

Right now, when the edit value's selection is not collapsed, the draw block maps its min and max into transformed offsets through offsetTranslator.toTransformed. If those differ, it builds a path. For a valid range it fills the path by walking paragraphInfos with GeometryUtils.forEachParagraphInRange and a PathSegmentCollector, then draws it with selectionPaint. Further down, when the content overflows and params.overflow is not 3, it clips the canvas to a rectangle built by GeometryUtils.rectOf from Points.ORIGIN and the layout size, which is unpacked from the high and low 32 bits of size.

The selection is a packed long, so it maps straight onto the TextRange inline-class helpers: getCollapsed_impl, getMin_impl and getMax_impl. The paragraph walk corresponds to MultiParagraphKt.findParagraphsByRange. The rectangle becomes RectKt.Rect with OffsetValue.Zero as the origin. Calling these directly, instead of keeping thin wrappers around them, puts this file in line with the other lambda, which already uses TextRange.equals_impl0, RectKt.Rect and IntSizeKt.toSize. I leave SearchIcons.textRange and PlayIcons.intSize alone, because their replacements are less clear-cut and keeping this step small limits the risk.

The key requirement is exact equivalence. Min and max must still order the ends for a reversed selection, where the anchor comes after the cursor. The collapsed check must still skip drawing when both ends are equal. The paragraph lookup has to visit the same paragraphs in the same order, so the PathSegmentCollector output matches. The origin passed to Rect has to be zero so the clip region does not move. The start != end guard and the separate branch for out-of-range input stay exactly as they are. I need new imports for RectKt, MultiParagraphKt and TextRange. OffsetValue also needs a look, to confirm its Zero matches the old Points.ORIGIN.

For tests, I want to cover these cases. A forward selection and a reversed selection should produce the same highlight path. A collapsed selection should draw nothing. A selection that spans several paragraphs should produce one segment per paragraph. With overflow, the clip rect should be at the origin with the layout's width and height when params.overflow is not 3, and there should be no clip when it is 3.